The points-mall order submission view model stores its observable state in types with unclear short names, a.n.u, a.n.w and a.n.x. It reads and writes them through single-letter methods, c and a. Nobody reading the screen's logic can tell what these are or what the calls do, and the same pattern recurs across the points, wallet and withdrawal view models. I want this screen expressed with the standard androidx data-binding observable list and field types, using their normal set and get accessors, so the code is readable and consistent. What the screen displays and submits must not change.

Today SubmitIntegralOrderViewModel keeps its item list as an x typed field backed by a u instance, and nameAndPhone, address, goods_points, pay_points and remark as w fields. agreement is already an ObservableBoolean. When the order preview loads, the callback does several things. It records adr_id from the server's default address and writes the contact name and mobile, joined by a run of spaces, into nameAndPhone through c. It builds the address string, dropping the province when it matches the city, and writes it through c. It clears and refills the list via t.m and writes both point totals with a "积分" suffix. Submitting reads remark through a. On success it reads pay_points through a, strips the suffix, parses it and subtracts it from the cached user points.

The difficulty is purely legibility. From the way the code uses them, w behaves like an observable value holder with c as its setter and a as its getter. x behaves like an observable list interface and u like its array-backed implementation. Those names say none of that. The shape of each use matches androidx.databinding's ObservableField, ObservableList and ObservableArrayList exactly, so I'll declare the fields with those types and call set and get.

I considered moving the state to LiveData, since the class already deals with view-model lifecycles. That would change how the layouts bind: they would need a lifecycle owner and would observe differently. That is a behavioural change, not a clarification. I also want to keep every public field name and the ItemBinding.of(92, R.layout.item_submit_integral_order) setup as they are, because layout expressions bind to those names. A plain type-for-type swap leaves the generated binding code reading the same properties. t.m and the rest of the request chain are outside this concern, so I'll leave them alone.

The edge cases are about preserving semantics, not adding any. The suffix stripping and integer parsing on pay_points must keep working exactly as now, so get has to return the same string c stored. The address concatenation and the order of list clearing and refilling stay untouched. The sibling view models follow the same pattern and get the same treatment: IntegralWithdrawalViewModel, WalletViewModel, IntegralViewModel and IntegralMallListViewModel. That includes the withdrawal screen's amount field, which starts at "0.00". I still need to search the project for any remaining references to the a.n types or their c/a accessors, including in item view models and binding adapters, so nothing is left half-converted.

A test should feed a fake preview response. It should assert that nameAndPhone holds contacts, the spaces and the mobile, and that address omits the province when it equals the city and includes it otherwise. It should check that goods_points and pay_points carry the "积分" suffix and that the list holds one item per goods entry. A second case should simulate a successful submit with known cached points and assert the stored points drop by the parsed pay_points value. Together these pin down that the type swap changed nothing observable.